The today-recommend floor's `getLayoutHelper` still relies on short, unreadable vlayout names like `c`, `layout.d` and `e(...)`. The rest of the project is moving to the library's descriptive API, and this adapter should follow so it compiles against that API. It should keep the same 6dp spacing and 10dp top margin.

`getLayoutHelper` now declares its return type as `com.alibaba.android.vlayout.c`. It builds a `layout.d` with `DensityUtils.dp2px(context, 6.0F)` and then calls `e(...)` with 10dp. From the ShopBatchOperateAdapter change, where `d(...)` becomes `setOffset(...)`, the project is probably switching to the vlayout build that exposes real names. If so, these single-letter references would stop resolving.

I map them to the vlayout API. `c` is the base `LayoutHelper`, `layout.d` is `LinearLayoutHelper` (its int constructor argument is the divider height), and `e` is `setMarginTop`. That mapping is my inference, so I'll confirm it against the library. The values passed stay exactly the same: 6dp and 10dp via `dp2px`. The names stay fully qualified, so the imports don't change. Other adapters overriding `getLayoutHelper` in `BaseCommodityItemAdapter`, and probably the base class itself, need the same update, and I still need to look at those. A check should confirm the floor still lays out with 6dp gaps and a 10dp top margin.